Signed-out readers can tap save on a teaser in the premium tab's news digest, but nothing checks that this leads anywhere. Saving needs an account, so a signed-out reader should be taken to the sign-in sheet and not left with a tap that does nothing. The wanted outcome is a test confirming this, next to the existing check that the digest lists its articles.

The digest test today has a single test that does everything inline. It opens the premium tab on the news briefing item, finds the main nav host, waits for the digest's list to fill and for the newest article, "New footbridge opens across Cardiff Bay", to show, and then checks the article titles in order. For a second scenario I need the same opened digest, and copying that setup would repeat the whole navigation and waiting. So I'll move it into a private helper that returns both the NavHostFragment and the RecyclerView. The save test needs the nav controller to watch the destination, and the listing test needs the list's adapter. The listing test then takes the adapter from that result and keeps its title assertion as it is.

The new test clicks btTeaserSave on the list's first child. I take child 0 from the list and not an adapter position because the helper already waits until the newest article is shown, so at least one row is laid out. It then waits until the nav controller's current destination is authContainerFragment. The MyNews, Puzzles and edit-topics tests check the sign-in sheet the same way, so this matches them. Nobody signs in here, so the test pins down only the signed-out path. It probably needs a View import if the file lacks one.